The education info form fragment still relies on the old view lookup helper, the old host-activity callback interface and the old package of the query editor controller. The rest of the matrimony form, including the personal and professional info fragments and the shared drop-down analytics helper, is moving to androidx view lookups and to the Hilt fragment context. Once the host no longer implements the old callback, this fragment will fail to compile or crash when its context is cast. It should keep the same layout checks, institute field and drop-down tap logging, and work against the new setup like its sibling forms.

Today this fragment looks up its children in onCreateView through ViewBinder.findChild, in a nested chain: end_guideline, then et_institute, then dtv_select_qualification, then start_guideline. Only when all four are found does it cast the root to NestedScrollView and build the EducationInfoBinding. When form data arrives, it builds a QueryEditorController for the institute field with a limit of 255 and hint_institute. On a qualification tap, onClick calls FeatureFlags.openDropDownTap. Both of those calls cast getContext() to HostContract.HostActivityCallback.

What I need is alignment. FeatureFlags.openDropDownTap now takes a ViewComponentManager.FragmentContextWrapper instead of HostActivityCallback. QueryEditorController now lives in the editor package and exposes a TextChangeListener, and the personal and professional fragments already cast to the Hilt wrapper. If this fragment keeps the old cast, it no longer matches the helper's parameter type. It also assumes the host implements an interface the rest of the form no longer uses. Under Hilt, a fragment's getContext() returns the FragmentContextWrapper, so casting to that is what the siblings rely on.

I could route around the cast by passing requireActivity() or a plain Context. But openDropDownTap's signature is fixed to the wrapper type, and the QueryEditorController constructor probably is too, so I follow the same pattern as the other fragments rather than invent a different one here. For lookups, ViewBindings.findChildViewById does the same job as the old helper. Swapping it in keeps the null-check chain and the id bookkeeping untouched, so the missing-view path behaves as before. The comment above the institute field should also say that the context must be the Hilt wrapper instead of naming the old interface.

There are edge cases to keep in mind. The cast only holds if the fragment is set up for Hilt injection; otherwise getContext() is the activity itself and the cast throws ClassCastException. That needs a check in the fragment's annotations and its host. If the fragment is detached, getContext() is null, and the cast hands null through as before. The institute field's binding result is still discarded, and submitForm still finds et_institute by id, so nothing changes there. I also still need to look at how the institute text-change analytics is wired now that QueryEditorController's listener type is in the editor package.

A test should inflate the fragment inside a Hilt test activity and check that the binding is built with the qualification dropdown. It should then set form data and confirm the institute controller is created without a cast failure. Finally, it should tap dtv_select_qualification and check that a "tap_drop_down" event is logged with type "education" and the "education_info" screen name.